The calendar and onboarding state updates go through an opaque flow type, `Z_2`, whose methods are called `k` and `m`. This makes the retry loops hard to read and check. The state holders should use the standard coroutine state-flow type and its named atomic operations so the update logic can be understood and maintained.

In `DaySelectionEffect`, the state is held as `Z_2`, and the update loop calls `stateFlow.k(value, copy)`. The loop reads `getValue()`, builds a `MonthState.copy` with mask 247 that replaces only `firstWeekday`, and retries until `k` accepts. From the way the loop breaks only on a true result, `k` probably works as compare-and-set. The field comes from `CalendarViewModel.state`, so its declared type has to change together with this file. I will retype it as `MutableStateFlow` and call `compareAndSet`. I'm keeping the explicit loop rather than switching to an `update` helper, so the behaviour and the comment about rebuilding from the latest state stay exact.

The same swap applies wherever `Z_2` appears: the other calendar effects and jobs, `CalendarViewModel` construction through `StateFlowKt.MutableStateFlow`, and onboarding, where `m(null, x)` probably maps to `setValue`. A test should pin down that a concurrent change between the read and the write is not lost, and that only `firstWeekday` differs after the update.